The splash screen's view model has two methods whose names hide their purpose. The token callback is called as if it reacted to a configuration change, and the startup cleanup is called a cache clear. Readers are misled. The names should say what the methods actually do, with no change in behaviour.

The constructor passes onConfigChanged to fcmTokenProvider.fetchToken and then calls clearOldCache. The public onConfigChanged method does not react to any configuration. It saves the Firebase token through dataRepository.saveFirebaseToken and fires registerDeviceAsync through an EmptyObserver, ignoring the result. clearOldCache computes a UTC cutoff about two months back and removes older entries. Those entries are probably stored notifications, not a general cache. So I am renaming the methods to registerFcmToken and deleteOldNotifications. A pure rename keeps behaviour intact, which I prefer to splitting or restructuring the methods.

onConfigChanged is public, so I still need to check the project for other callers or reflective references. No other file is part of this change, so I expect there are none. The constructor comment about a config reload still disagrees with what the callback does, and it deserves a look. A test should pin that a token delivered by the provider is saved and triggers device registration, and that the cleanup still runs during construction.